When a text box is narrower than a single character, wrapping goes wrong at the start of a line. The break is placed before the line's first character, so the line ends up empty or broken. Each such character should instead sit on a line of its own.

In GameLogic's wrapping loop, the branch where lineStart2 == 4 always breaks before the current character. It sets linePop7 to p - 1 and takes widthAtBreak as width2 minus the computeWidth of the last character. That is correct mid-line. But when p is the first character of the current line, breaking before it probably yields an empty line and does not advance, because nothing fits.

I'll compare p with the current line's start, taken from Actions.getTripleValue(sfLastValue, n13 - 1). Only when p lies beyond that start do I keep the break-before behaviour. Otherwise I set clearPendingWrap, so the existing path ends the line at p, keeping that character alone on the line. Reusing that path avoids a second break routine.

The test builds a one-glyph font for 'a': advance 8, last-char width 7, no bearing. It uses a label with level 5, which is probably the box width. Laying out "aa" should give two lines (flags == 2), each counted at 7, the last-char width.